Troupe weather goes stale. Opening the organisations list loads and shows the troupes, but nothing updates the weather stored on each one, so it stays as old as whenever it was last written. When the list loads, each troupe's weather should be refreshed in the background from the weather service and saved back to that troupe. This should happen at most about once an hour per troupe, and it must not slow down or block the list itself.

Today OrgsActivity's load callback fixes up each org's city with toSimplified(), then calls adapter.notifyDataSetChanged() and hideLoading(). Nothing in that path touches weather, so an Organization's weatherInfo changes only if something else writes it. I will start the weather service from that same callback, once the orgs are known, and pass it ArrayList(orgs) under WeatherService.ORG_LIST. I use a copy because the extra needs a concrete list that can travel in an Intent. A background service fits better than fetching inside the activity: the network calls and the Bmob saves stay off the main thread, and the list shows straight away. The once-an-hour limit per troupe probably belongs in the service, where each org's last update can be checked, so I only note it in a comment at the call site.

The test needs to cover the whole path, not just that a service was started. It runs a stub API server on an ephemeral port and points api.weather.base at it. It saves one org with cityCode CN101220601, then opens OrgsActivity from the Intent that OrgsActivity.start put on a host activity. It takes the service Intent the activity started and runs handleIntent on it. Because the save is asynchronous, the test polls Bmob, idling the main looper, for up to ten seconds until weatherInfo is filled in. It then asserts tmp "27" and cond_txt "晴". The server is stopped in a finally block so a failing run does not leave it running. The hourly limit is not covered by this test.